The "app神入口" debug screen, which shows an app's info, has to keep working after the shared header API in the base activity is tightened. Its header should still show a working back button. The app info panel should still bind through the app view holder the rest of the app now uses.

Right now AppEntryActivity sets up its header with this.initBackButton(). It binds the app_info view through AppItemView.AppViewHolder, which it caches as the view's tag. FrameActivityBase is narrowing the no-arg initHeader() and setHeaderTitle(String) to package-private, because many screens in other packages declare their own private initHeader() and would clash. This screen probably sits outside that package (that needs a check), so it should call the visible overload. The no-arg version just delegates to initHeader(true), so initHeader(true) gives the same header with its back button. Whether initBackButton still exists is worth a look. ZhiyueSlideActivity re-exposes initHeader(), but it only covers slide screens and doesn't fit here, since this class extends FrameActivity.

For the holder, I'm switching to AppSquareAdapter.AppViewHolder. I change both the getTag cast and the construction so the cached tag and the cast stay the same type. Any mix would throw a ClassCastException on the second showAppInfo call, when the tag is reused. A test should confirm three things. The screen opens with the title "app神入口" and a back button that works. Calling showAppInfo twice reuses the holder. The else branch still recycles the old bitmaps through BitmapRecycler.recycle.